Incoming push messages handled by AppMessagingService do not reliably carry their notification title and body. The service reads them through the unclearly named fields `a` and `b` on the notification payload, not through the readable title and body accessors. The service's injected collaborators (push handlers, notification sender, class-name provider) also need to be populated before any message is handled. Push handlers and the built notification should get the real title and body, and the service should work with the app's current deep-link key type.

Today onMessageReceived builds a PushMessage for each handler it reaches, until one consumes the message, from `remoteMessage.notification?.a` and `?.b`. When no handler consumes the message, it falls back to the same fields when the data map has no "title" or "body" entry, with an empty string last. It is unclear what `a` and `b` refer to. The intended values are the notification's title and body, so I switch both places to `title` and `body`. The precedence stays the same: data map first, then the notification field, then "".

The service relies on several `lateinit` injected fields, including `pushHandlers`, `sender` and `getNotificationClassNameUseCase`. Using any of them before injection throws. I want injection to happen in `onCreate` through `(application as BaseApplication).appComponent.inject(this)`, before `super.onCreate()`, so the fields are set before Firebase delivers a message. That means the app component probably needs an `inject(AppMessagingService)` method. The class still carries `@AndroidEntryPoint`, so I need to check that the fields are not injected twice or through conflicting graphs. I also bring in `BaseApplication`. The key type now lives in `app.notifications3` as `DeepLinkKey`. I alias it to `PushKey` so the existing references in this file keep compiling unchanged.

A test should send a RemoteMessage with a notification title and body and an empty data map. It should check that the handler's PushMessage and the fallback notification carry those exact strings. A data-map "title" should still override the notification title, and both missing should give "".